The cache services and the file downloader each build and send the same local broadcast reply by hand: an action name, the default category, every extra of the request, sent through the local broadcast manager. We want one shared reply path so all of them answer the same way and stay in step.

Right now AudioCacheUpdater ends onHandleIntent by building an Intent whose action is "com.calrera.anismerahoffline.AudioCacheUpdater.broadcast." plus the reply word. It adds CATEGORY_DEFAULT, copies all extras from the incoming intent, and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader do the same under their own prefixes. FileDownloader has a private reply doing it for its own prefix. Four copies of one recipe invite drift. I'll lift FileDownloader's private helper into a package-level static that takes a Context, a full action string and the request. The private reply delegates to it, and each cache service calls it with its own full action.

I pass the full action rather than a suffix because each service keeps its own prefix, so receivers listening for those exact actions see no change. This file then no longer needs the LocalBroadcastManager import. A test should check that for each reply word, including "ERROR", the broadcast action, the default category and the copied extras match what was sent before.